When the network drops or switches to mobile data while on Wi‑Fi‑only, the video player is supposed to pause. Sometimes it starts playing instead, or the play/pause icon ends up wrong, because the current state is toggled. Separately, the progress bar jumps back while the user drags it, since periodic updates overwrite the drag position. Playback should reliably stop on these network events, and the seek bar should stay where the user holds it.

In the network receiver, every path that should halt playback calls togglePlayPause(): the Wi‑Fi‑only branch, the disconnect branch where downloadService.canDownload returns something other than -1, and the plain disconnect branch. A toggle flips whatever the current state is. If the player is already paused, or the broadcast arrives twice, the toggle resumes playback and flips the icon, which is the opposite of what we want. I'll add a small pausePlayback() helper. It calls player.setPlayWhenReady(false) and sets playButton to R.drawable.btn_play, and it returns early if player or playButton is null. Being idempotent, it can be called any number of times. I'm not changing togglePlayPause itself because user clicks still need toggle behaviour. The call sites still save resumePosition before pausing, so that part is unchanged.

The progress update routine sets the text views, the max and the secondary progress, and it also calls progressBar.setProgress(position) unconditionally. While the user is dragging, that snaps the thumb back to the playback position. I'll guard only the setProgress call with the existing seeking flag. The time text and the max still update. That flag is probably set in the seek bar listener, which I should confirm.

Tests should cover three things. Repeated network-loss broadcasts leave the player paused with the play icon showing. An already-paused player stays paused. The progress value is not overwritten while seeking is true.